Parameter null checks across the UI and activity code go through an unclear helper, `i7.a_2.x`, instead of the standard Kotlin runtime check. This hides what the call does. It also ties many unrelated classes to one odd utility. The checks should read as plain, recognisable Kotlin null checks.

In the options-screen navigation lambda, `invoke` casts its argument to `j3.d0`. It then passes it to `i7.a_2.x` along with the name "$this$navigate" before building the pop-up-to options. Going by the argument shape, a value plus a parameter name, that helper is probably a non-null parameter assertion. Its name says nothing, though, and the same call appears in many lambdas and in `LauncherRegistration`, which even extends `i7.a_2`. I want each call to use `Intrinsics.checkNotNullParameter`, with the name string left as it is. The class also needs the `kotlin.jvm.internal.Intrinsics` import.

I'm swapping the call site rather than renaming `i7.a_2.x`, because `i7.a_2` is probably used for more than this. Before I rely on that, I still need to check that `x` matches the standard behaviour: it should throw a NullPointerException that names the parameter. The same swap has to happen in every other class that uses the helper. A test should pass null into `invoke` and confirm it fails with "$this$navigate" in the message. It should also confirm that a non-null value still reaches the route check.